The wallpaper model keeps only a wallpaper's likes. It drops the download count the server sends with each wallpaper. The new wallpaper screen needs that count, next to likes, to show how popular the wallpaper on display is.

Today WallPaper's JSON parsing copies author, license, likes and tags into the new object. Any "downloads" field in the server's JSON is ignored, and nothing exposes it. The zoom screen in NewWallpaperZoom, which pages through wallpapers and shows their details, has nothing to read a download count from. I'll add a key constant beside KEY_LIKES, an int field defaulting to 0, and a getter beside getLikes().

For parsing I'll use j.optInt(KEY_DOWNLOADS) rather than a strict getter. Entries without the field, such as older responses or the widget's single-wallpaper path, then fall back to 0 instead of throwing and losing the whole wallpaper. I should check whether WallPaper is serialized or copied anywhere else, for example parcelled, so the new field isn't dropped there. A test should parse JSON both with and without "downloads" and check that getDownloads() returns the value or 0.